The error half of the shared result-callback interface is called onError2, an unclear name that sits oddly beside onSuccess and makes every implementation harder to read. Callers such as the translate and speaker requests in the translate screen should implement a plainly named onError instead, with no change in behaviour.

Every ResultCallback implementation overrides onError2 next to onSuccess. In this activity there are two. The translate request's anonymous callback takes a TranslationResult, and its onError2 hides translateProgress, shows translateButton again and toasts R.string.again. The speaker request's callback takes a String and restores speakerProgress and speakerButton the same way. The "2" suffix carries no meaning I can find, and the comment explaining the spinner still names onError2. I want a rename only, not a second method or a default bridge kept around for compatibility. Since these are @Override methods, if the interface and its implementers drift apart the compiler rejects the mismatch.

So the interface method is renamed, and every implementer and caller moves with it. That includes the adapters, the vocabulary activities and MainActivity. It also covers the places in WordRepository that call callback.onError2, among them its offline HTML message path. The comments that mention onError2 get updated too, so none point to a name that no longer exists. The bodies stay exactly as they are. The real check is that the whole project compiles. Beyond that, a test can confirm that a failed translation still restores the button and shows the toast.